The two logging methods in HttpHelper, one for the general file log and one for the Localytics QA log, each format a timestamp and append a line to their own file using near-identical code. The duplication should be removed so both logs share one timestamp and append path and stay consistent, with output that does not change.

Right now `log` and `send` each build a "yyyy-MM-dd HH:mm:ss.SSS" timestamp with a US-locale SimpleDateFormat. Each opens a FileWriter in append mode on a file in `logDirectory`, writes the time, a space, a prefix, a colon and the payload, then a newline. On IOException each logs a warning. The only differences are the file name (LOG_FILE_NAME or LOCALYTICS_LOG_FILE_NAME), the prefix (the tag, or the event key), and the warning. `log` warns with its own tag and "could not write the file log". `send` warns with "HttpHelper" and "could not write the Localytics log".

I'll pull the shared body into one private helper. It takes the file name, the already-joined line, and the tag and text for the failure warning, so each caller keeps its own behaviour. `log` still calls Log.d before writing. Both public methods stay synchronized and the helper is only called from them, so it doesn't need its own lock. A test should check that each file gets exactly "time tag: message" or "time key: event" lines and that the two failure warnings are unchanged.